On the sign-up and forgot-password screens, tapping the submit button before any field has been focused should behave like any other submit. Sign-up should show the missing first-name error, and forgot-password should send nothing. Neither should fail or go wrong just because no field has focus yet.

When the sign-up or forgot-password submit button is pressed, the handler probably does something with the currently focused view, such as hiding the keyboard or clearing focus, before it validates. When the screen has just opened, nothing has focus yet, so that view is likely null and the press goes wrong instead of reaching validation. I still need to look at exactly what the handlers touch. I would rather guard that step, skip it or fall back to the window or fragment view, than require a field to take focus on open. Forcing focus would pop the keyboard and change what the user sees first.

The existing AccountTest cases always type into a field before clicking submit, so they never hit this path. I will click btn_update right after SignupFragment appears, before anything else, and assert that edt_name reports "First name is required.". That shows validation ran. In nothingIsSentWithoutNetworkOrAddress I will click btn_submit immediately after opening the forgot-password screen. The existing check that ShadowDialog.getLatestDialog() stays null then pins that nothing was sent.